In the residential community search screen, loading more results pages reads whatever text is in the search box at that moment. If a user edits the query without submitting, pages 2 and later search for the new, unsubmitted text and get mixed into page 1's results. Every later page should belong to the last submitted search.

Right now the submit path calls loadCommunityPage with the trimmed contents of searchView for page 1. The resultCallback's loadPage(pageNo) reads searchView.getQuery() again each time it fires. The query box and the result list can drift apart. Someone types a new word, doesn't submit, scrolls, and the appended pages come from a different search than the list already shown. The existing comment even says so. I'll keep the query that was actually submitted in a field, submittedQuery. It starts as an empty string, so it is never null. The submit handler sets it before asking for page 1, and loadPage passes it through. I prefer this to wiping or locking the search box, which would change what the user sees and can do.

The empty default should only matter if a later page is requested before any submit. That probably can't happen, since the adapter starts empty, but I'd still check. The comment above the callback needs updating. The other residential search activity does the same re-read in fetchPage, so it gets the matching fix with submittedKeyword. A test should submit "A", change the box to "B" without submitting, then trigger page 2 and check that the request uses "A". A fresh submit of "B" should reset to page 1 with "B".